On the education experience screen, if I pick an end date earlier than the start date, I get the "请重新选择" toast and the label keeps the old date. But the rejected date is still stored and can be saved. A rejected pick should leave the previous end time untouched.

In the picker callback, when neither choice is "至今", the code builds the year-month string and writes it straight into mOutTime. Only then does it compare it with mInTime through DateUtil.getTimeforShijianchuo using "yy-MM". When the start is later, it toasts and returns before binding.tvOutTime.setText runs. So the screen shows the old value while mOutTime already holds the invalid one. Whatever later reads mOutTime, probably the save request, then sends a date the user was told to change.

I'll build the candidate in a local outTime and compare against that. I'll assign mOutTime only after the check passes, or when mInTime is empty and there is nothing to compare. The "至今" branch and the rOutTime handling in the valid case stay as they are. A test should pick a start date, then an earlier end date, and check that mOutTime and the label both keep their prior value. A valid later pick should still update both.